In MemDB, the methods that take an expiry as a date-time string set data, lists or a key's expiry to the wrong time. They pass that moment's seconds since the epoch as the seconds argument. The store should instead receive the time remaining until that local time, so entries expire at the requested moment rather than at some unrelated one.

In the three date-string variants, for setDData, setDList and expire, the string is parsed with sdf in the JVM default zone and wrapped in a Timestamp. Then getTime()/1000 is cast to int and passed as the seconds argument. That value is an absolute epoch count. The overloads that take an int probably treat it as a duration, and I should confirm how they use it. The fix is to subtract System.currentTimeMillis() before dividing, so the value is the seconds from now to the target. I could pass the absolute value and let the lower layer interpret it, but that depends on how each backend reads large values, and a relative count makes the argument mean the same thing as the plain int overloads.

The edge case is a target time already in the past, or less than a second away. The result is then zero or negative, and it goes straight into the int call. I need to check what setDData and expire do with non-positive seconds. A test should set an expiry a few seconds ahead and check the entry exists before that time and is gone after it.